Order logging writes the full order request, including the customer's payment password, into the logs in clear text. The order amount pay handler is one of these places. Logs should still show the order details, but never the payment password.

Right now `OrderAmountPayHandle.orderHandle` logs `JsonUtils.toJson(mallMainOrderVo.getOrderCacheVo(), false)`. That serializes every field of the order cache object, `payPassword` included. The same kind of dump happens in the trade, order and pay-type services and in the controller. There I use fastjson with a value filter on `MallOrderCacheVo` that writes the password as ***, or mask the raw request string. I am also changing `MallOrderCacheVo.toString` so its payPassword part always prints *** and never the real value.

For this handler I could bring in fastjson and the filter as well. But the logged value is just the cache object, so it is simpler to pass it straight to the `{}` placeholder. SLF4J then calls the masked `toString`, and only when info logging is enabled. The cost is that this line becomes toString text instead of JSON. A test should confirm that a cache object with a password set logs *** here and never the real value.